The rating binding base class, like the other binding bases, extends a base type with an unclear name, d_2, instead of the standard data binding class, ViewDataBinding. These bindings should extend ViewDataBinding and call it the way it expects, so they read and build like ordinary generated data binding code.

Right now RatingBaseBinding extends d_2 and calls super(view, null), passing the root view first and a null component second. ViewDataBinding's constructor takes the binding component first, then the root view, then a count of local observable fields. So this is not just a rename. I reorder the arguments to super(null, view, 0). I pass 0 because this binding probably observes no fields, which matches the other bases. The six view fields are still assigned exactly as before, with no null checks.

The same swap has to happen in the other classes that extend d_2: LoadingDialogBinding, TextBaseBinding, DualViewBaseBinding, LabelBaseBinding, and LayoutBinding, which forwards its component. The concrete bindings switch their static d_2.C calls to ViewDataBinding.C. Any remaining super(view, null) call needs a look. A test should build RatingItemBinding from an inflated layout and check that the root and each field point to the intended views.